The organization-related DI components (the organization fragment, organization list, priority list and menu policy dialog components) do their null checks through a helper class, f_2, whose one-letter methods a, b and d say nothing about what they check. Reading or debugging these builders and providers means guessing what each call guards. I want every such check to go through Dagger's own, clearly named precondition helpers instead, with the same checks in the same places. The goal is wiring code whose intent is obvious and whose failure messages come from a well-known source, without changing what gets injected.

Today the component does three kinds of checks, all through f_2. setDependencies in OrganizationComponentBuilder wraps its argument in f_2.b before storing it. build() calls f_2.a with this.dependencies and OrganizationDependencies.class before constructing OrganizationComponentImpl. Each nested Provider, for EventTracker, WebViewLauncher, ReplenishFeature, CurrencySymbolReader, MemoryOrganizationSource, OrganizationSync, DriverInfoRefresher, PairedRefresher, RepositoryRefresher and DriverInfoQueryRefresher, passes the value it gets from the dependencies interface through f_2.d and casts the result. The names tell a reader nothing. From their call sites, b is probably a plain non-null check, a is probably the "required builder value was never set" check, and d is probably the check that a component method did not return null.

Those three roles line up with Dagger's Preconditions helpers: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Using them makes each call self-explanatory. It also means failures carry Dagger's usual wording, for example naming the missing class when build() runs without dependencies. I prefer this to renaming methods on f_2 or adding a local wrapper with better names. Either of those would keep a private copy of logic the library already has, and the files would still read differently from ordinary Dagger component code. I keep the existing casts, since they are harmless and removing them is a separate concern.

The edge cases are the null paths. Calling setDependencies(null) should still fail at once rather than at build(). Calling build() without ever calling setDependencies should still fail with a message that names OrganizationDependencies. A dependency method that returns null should fail inside the provider's get(), not later in the consumer. I'm assuming the new helpers raise the same kinds of exceptions as the f_2 methods. I should check that before relying on it, in case some caller catches a specific exception type. The builder's doc comment says a later setDependencies call replaces the earlier one, and the build() comment is unchanged. Neither depends on which helper does the check.

The same pattern shows up in the organization list component, the priority component and the menu policy dialog's NotificationsInteractor. These are the last three files in the first paragraph's list. In NotificationsInteractor, f_2.d is also called inline inside a lambda and inside inject(), and those calls convert the same way. Other components probably use f_2 as well, so I'll search the project for remaining references. Once none are left I can decide whether to delete f_2. I leave the gh.g_2 import alone, and gh.c_2 in the list component too, because those classes aren't part of this change. I also need to confirm that the Dagger runtime, which provides dagger.internal.Preconditions, is on the classpath for every module touched.

One caution is that dagger.internal is formally Dagger's internal package, meant for generated code. These classes are written in the same style as generated components, though, so using it here matches how Dagger's own output looks. That seems acceptable.

A test should pin down behavior rather than wording. Building without setDependencies throws. setDependencies(null) throws at the call. A stubbed dependencies object returning null from something like getEventTracker makes that provider's get() throw. With fully stubbed dependencies, each provider returns exactly the instance the dependencies interface supplies. If the missing-requirement message is relied on anywhere, a test could check that it mentions the dependencies class name.